The class circle tab does not page correctly. When you scroll to the bottom to load more posts, the next page replaces the rows already shown instead of being added below them. After a post is deleted or a new one is saved, the list reloads with a larger page. From then on, paging no longer lines up with what is on screen. Scrolling through a long circle should show every post once, in order, both at first and after a delete or save.

Today getListSuccess always calls adapter.refresh(bean.list). A load-more result therefore wipes the earlier rows and shows only the new page. The empty-list branch only toggles groupNoData. Because refresh is called unconditionally, an empty later page also empties the list. delMessageSuccess and saveClassMessageSuccess both request page "1" with a hard-coded "100" rather than limits. They also leave pagingUtils where it was, so its page counter and the amount loaded disagree. The fix is to branch on bean.curr. Page 1 refreshes the adapter and any later page calls adapter.insert. Both reload paths then ask for page 1 with limits and call initPageUtils(), the way onResume restarts paging. I am not keeping the 100-row reload. It hides the problem for short lists, but the page size still disagrees with what onLoadMoreSuccess is told through limits.toInt().

One edge case: an empty later page now sets groupNoData to VISIBLE while the appended rows stay, so I should check that this looks right. A test should seed more than two pages of posts and swipe to the end. It should check that the count grows by one page while the newest post stays on top. Then it should delete one and confirm that the next swipe appends rather than replaces.